The screens that use the pull-to-refresh layout, including the stock quotes pager, talk to it through calls with single-letter names such as i(), c(), f(), o(true) and a(...). Nobody can tell from reading them what they do. They are easy to confuse: c() ends a refresh, while c(true) turns refreshing on. They also tie the code to names that are not the library's documented API. I want every use of the refresh layout in these screens written against the library's named, readable methods, with exactly the same behaviour as today.

In this stock quotes page the refresh layout is driven entirely through opaque calls. When a tab is selected, i() starts a refresh. It does so for index 0 or 2 only if the cached wrap is missing or its state is not 1, and always for index 1. After each data callback the page calls c() and f() in either order. The initial setup calls o(false), c(true) and u(true). Later it installs a header and a footer through a(...) with casts to interfaces in packages named a, b and c, calls o(true) and attaches a PageRefreshListener through a(...). Why the names are so terse is unclear. The cost is clear, though: a reader has to know the library internals to see that c() with no argument and c(true) do unrelated things.

My plan is to map each call to the library's named method and change nothing else. i() becomes autoRefresh. c() becomes finishRefresh and f() becomes finishLoadMore. o(flag) becomes setEnableLoadMore and c(true) becomes setEnableRefresh(true). u(true) becomes setEnableOverScrollDrag(true). The two a(...) setup calls become setRefreshHeader and setRefreshFooter, taking ClassicsHeader and ClassicsFooter typed as RefreshHeader and RefreshFooter. The listener a(...) becomes setOnRefreshLoadMoreListener. I still need to confirm that the library version in the build exposes these names and packages, and that PageRefreshListener implements the combined refresh and load-more listener the setter expects.

I could instead wrap the layout in a small helper inside this class, or leave the calls alone and add comments. A helper would still need the same mapping and would hide the library's own API behind another layer. Comments drift. Calling the named methods directly is the smallest change that makes the code readable. It also keeps every call site one to one with the old one, so the call order and the conditions around each call stay exactly as they are.

Behaviour has to be identical, so I am keeping some details that look odd. Load-more is switched off early and switched on again later in the same method. I keep both calls in their current order so the final state is still enabled. The casts on the header and footer are now redundant, but they are harmless, and I keep them to match the other screens. The failure path in the stock data callback still finishes both refresh and load-more and then returns without touching pages or the cache. setupOtherDataList2 and updateMarketSortData keep finishing load-more before refresh.

The same translation belongs in every other screen that uses the layout: the talent list, the cash quotes page, the all-sort activity and the portfolio news layout. The talent list also needs t(true), which maps to setEnableLoadMoreWhenContentNotFull. In the news layout, finishing only in the matching Refreshing or Loading state is existing logic and stays. The comment above it still refers to c() and f(), so it needs a look so that it does not describe calls that are no longer there. I should also search the rest of the project for any remaining single-letter calls on the layout.

A test should pin down behaviour, not names. Selecting index 0 or 2 with no cache entry, or with a wrap whose state is not 1, starts an automatic refresh. Selecting index 1 always starts one. A successful cached wrap suppresses it for 0 and 2. Every data callback, including the failure path, leaves the layout finished for both refresh and load-more. After view creation, refresh and load-more are enabled and the page listener is attached.